When editing user info fails, the loading indicator stays on screen. This happens when the server response cannot be parsed or comes back with a non-200 code. Separately, the network-error path can crash when the request has no "cateid" parameter. In every failure case, the progress dialog should close and the error should be reported without a crash.

Right now EditUserInfoResponseHandler calls ApiRequest.dismissProgress() at the top of onError. In the success handler, though, it is only called in the final branch, where the code is 200. The three failure branches call model.callback.onError and return without closing the dialog: editUserInfoResp is null, the code is not 200 with a non-empty msg, or the code is not 200 otherwise. The spinner is left hanging. I'll add the dismiss call to each of those branches rather than hoisting one call above the if-chain. That keeps the structure matching the existing success branch and leaves the parsing code above untouched, though a single call before the chain would behave the same.

In onError's network branch, the log calls params.get("cateid").toString(). That throws a NullPointerException when the key is missing, which is probably common for a user-info edit. Concatenating the raw value with "" prints "null" instead. Tests should cover each failure branch and check that dismiss is called once and the callback gets the right message and code. They should also run onError with params that lack "cateid".